The floating window does not work properly on Android 8.0 (API 26) and later, because the window type it requests is no longer accepted for app overlays there. Separately, dragging the floating view often still counts as a tap when the finger is lifted, so the click action fires after a drag. The overlay should appear on current Android versions, and a real drag should never be treated as a click.

In `getParams`, the window type depends on the API level. API 19–22 use `TYPE_TOAST` and every other level, including 26 and up, uses `TYPE_SYSTEM_ALERT`. From Android O onward, overlay windows from apps must use `TYPE_APPLICATION_OVERLAY`, so the window is probably refused when it is added on new devices. I'm adding an O-or-newer check ahead of the existing KITKAT-to-M branch. Putting it first keeps the old branches as they are for older devices. The constant needs a compile SDK of at least 26. Whether the project already targets that, and whether the overlay permission flow covers API 26+, still needs a look.

The touch listener decides between tap and drag by comparing `mStartX`/`mStartY` from ACTION_DOWN with `mStopX`/`mStopY` from ACTION_UP. Both pairs come from `event.getX()`/`getY()`, which are relative to the view. The window follows the finger during ACTION_MOVE, so the finger probably stays at about the same spot inside the view. The down and up values then come out nearly equal, `isMove` stays false, and the drag is handled as a click. Switching both pairs to `getRawX()`/`getRawY()` compares screen positions instead, which do change when the window moves. The move deltas already use raw coordinates through `mTouchStartX`, so this makes the code consistent. I'm keeping the existing threshold and updating the comment to say screen positions.

A test should check that API 26+ gets `TYPE_APPLICATION_OVERLAY`, API 19–22 still get `TYPE_TOAST`, and the other levels still get `TYPE_SYSTEM_ALERT`. It should also check that a drag ending at a different screen position sets `isMove`, and that a tap with no movement does not.